Several test helper objects each carry their own identical copy of the helper that finds the last shown dialog of a given type, plus copied touch-drag code. The duplication drifts and clutters imports. Test helpers should be shared from one place so feature test suites stay consistent.

Right now the core test helper object defines its own inline reified dialog() that filters ShadowDialog's shown dialogs by type and takes the last one still showing. The output, transfer and appointment-push test helpers carry the same one-liner. This is why the core helper needs the android.app.Dialog and ShadowDialog imports. The shared Host object already gives tap and settle, so it is the natural home for this. I'm moving dialog() into Host with the same body, and the refresh-layout drag too, so there is one definition.

In this file that means deleting the local dialog() and its two imports. Any core test that calls Core.dialog<...>() has to switch to Host.dialog<...>(). I still need to check the other core test files for such callers. The lookup does not change, so behaviour is unchanged. The main check is that the module compiles with the unused imports gone, and that the existing dialog-driven tests still pass.